The nearby-match screen and the match-trip screen each contain their own copy of the same logic for handling a page of trip results. That logic covers the "9" error toast, server error codes, the "服务不可用" message, the "没有更多了" end-of-list case, clearing or appending to the list, and ending the pull-down view's load, refresh or more state. The two copies can drift apart, and any fix has to be made twice. I want one shared piece of behaviour used by both screens. Each screen should keep only its own handling for success and failure, and what users see should stay exactly the same.

Today the onPostExecute in NearbyMatchActivity's task does three things inline. It parses the result and fills mTripList. It tracks a done flag. In a finally block it either rolls back pageNo or shows the reload button, and then calls the matching notifyDid method on mPullDownView based on type: 1 for load, 2 for refresh, anything else for more. MatchTripActivity's task has almost the same block. The only differences are that it hides mWaitLayout instead of loadingLayout, and on failure it calls loadFailed() instead of toggling progressBar and mReloadBtn. It already borrows NearbyMatchActivity.addTrips, so the duplication is close to line-for-line.

My plan is to pull the shared part into a static method on NearbyMatchActivity, next to addTrips. It will take the Activity, the result, the "9" error text, type, pageNo, the PullDownView, the list, the adapter and the no-data view. It will return whether the page was handled, and it will always finish the pull-down state in its own finally. The list is a LinkedList<Map<String, Object>>, and I'll type the adapter as BaseAdapter so both screens' adapters fit. That probably holds for MatchTripAdapter, but I still need to check. It also means one new import.

The caller-specific parts stay with each caller, driven by the boolean. On success the caller hides its own loading layout. If it failed and type is 3, the caller decrements pageNo. If it failed while the loading layout is still visible, the caller shows its own retry UI. I'm not passing callbacks or the loading view into the helper. pageNo is a primitive field that the helper can't change, and the failure UI differs between the two screens, so returning a flag is the simplest contract.

One ordering detail changes. Before, loadingLayout was hidden inside the try, and the rollback or reload logic ran in finally before the notifyDid call. Now the notifyDid call happens inside the helper, and the caller hides the layout or reacts to failure only after that. I don't expect this to be visible, because it all runs on the UI thread in a single callback, but it is a change in sequence. Success also still counts as done on the "no more" path, where totalPages < pageNo: enableAutoFetchMore(false, 1) plus the toast returns true. That means pageNo is not rolled back and the loading layout is hidden, as before.

Other things to keep an eye on: an exception thrown from addTrips or the JSON parse is still caught and printed, still returns false, and still ends the pull-down state. Because pageNo is passed by value, the totalPages comparison uses the already-incremented value, as it does now. In the other activity, the StringUtil and JSONObject imports go away once its block calls the helper.

A test should check several things for each type value: a "9" result, a result that doErrorCode treats as an error, an empty or unusable result, a valid page, a last page past totalPages, and malformed JSON. For each it should assert the return value, the list contents, the no-data view's visibility, and that exactly one of notifyDidLoad, notifyDidRefresh or notifyDidMore was called. On the caller side it should check that pageNo is decremented only on a failed type 3 load.